When a user uploads verification pictures as a driver or owner, Android sometimes destroys the activity while the camera or cropper is open. On return, the captured or cropped photo is lost or the result is mishandled. The chosen picture should survive that recreation and land in the right slot.

Today the activity keeps camearFile, cropFile and currentclick only as instance fields. These hold the camera output path, the crop output path and which picture slot was tapped. If the system kills and recreates the activity while the external camera or crop screen is in front, those fields come back null or at their default. onActivityResult then has no file to read and doesn't know which slot the image belongs to. I'll write the three values in onSaveInstanceState, with File stored as Serializable. I'll read them back at the top of onCreate when savedInstanceState is non-null, before setContentView and init run. A fresh launch has a null bundle, so its defaults stay as they are.

Recreation happens only through onCreate, so restoring there is enough. The same pattern is needed in every picture-upload and user-update activity that launches the camera or cropper. A test should pin down that, with "don't keep activities" enabled, taking a photo still fills the slot that was tapped.